The tank HUD's key-hint labelling matches modifier keys using bare numeric codes (340, 344 and the like) that readers have to look up. Make the Shift, Ctrl and Alt detection readable and self-describing, with the labels it produces staying the same.

In TankHud, when a key mapping is not handled by the earlier branch, the code switches on the mapping's key code from mapping.getKey().m_84873_(). It maps 340 and 344 to "[Shift]", 341 and 345 to "[Ctrl]", and 342 and 346 to "[Alt]". Any other key falls through to the mapping's own display name in brackets. The comment names the keys, but the literals give no hint which side is which, and a mistyped number would go unnoticed. LWJGL's GLFW class already defines these as compile-time constants. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_SHIFT/RIGHT_SHIFT, LEFT_CONTROL/RIGHT_CONTROL and LEFT_ALT/RIGHT_ALT as the case labels. A switch needs constant labels, and these are static final ints, so they are valid there.

I prefer this to adding my own local constants, because it reuses the canonical names and there is no second copy to drift. Behaviour must not change. A test, or a quick check, should confirm that each of the six keys still yields its label and that a non-modifier key still returns the bracketed display name.